The time-source accessor returns a shared Glide RequestOptions instance through a class and field whose names are unreadable (O00000OOoOOO00O00o0ooooooooO000ooooO0000_2.executor). Callers and maintainers cannot tell what the options do. The accessor should return the same preset through a descriptively named class and field, so its purpose is clear.

Right now getTimeSource() checks whether _u6dfu6dfu6e7u6e6u6e0.getSign() is at least zero. If so, it returns the static RequestOptions held in O00000OOoOOO00O00o0ooooooooO000ooooO0000_2.executor. Otherwise it returns null. The holder class name tells a reader nothing. The field is called "executor", which suggests threading, yet its type is RequestOptions. The new name says it is a bitmap-decoding preset, so I am renaming the holder to BitmapRequestOptions and the field to decodeTypeBitmap. I prefer a rename to inlining a fresh RequestOptions here because other code probably shares the same static instance. A single named holder keeps them all on one object.

The rename changes nothing else in this method. The sign check, the zero bound and the null fallback all stay as they are. The import has to change too. The holder class itself must be renamed in the com.bumptech.glide package, and every other reference to the old name or field must be updated, which I still need to search for. A test should check two things: that getTimeSource() returns the very same instance as BitmapRequestOptions.decodeTypeBitmap when getSign() is zero or positive, and that it returns null when getSign() is negative.